Tapping the like button on a comment in the article screen has no effect, both in the top comments list and in the regular comments list. Users should be able to like or unlike any comment there, so the like tap needs to toggle the like again.

Both adapters, topCommentAdapter and commentAdapter, route child clicks through onItemChildClick, which compares view.id against R.id.article_comment_like before calling toggleCommentLike. The comment item layout is probably being reworked into a shared layout elsewhere, and its like view now carries the id comment_item_like. The old id no longer matches the clicked view, so the when branch never fires and likes silently do nothing. The avatar and reply branches keep their current ids, article_comment_avatar and comment_post_reply.

The smallest fix is to compare against R.id.comment_item_like in both handlers, keeping the same toggleCommentLike call with the right adapter. I could keep the old id in the layout instead, but the rename probably serves the shared item layout. Any other screen or adapter that still registers a child click on article_comment_like needs a look. A test should tap the like view in each list and check that the like state and count flip.